The star room main screen does not build. It calls null-or-empty string checks on androidx's Preconditions, which has no such helper. It also creates the API client interface without naming which interface to build. Sibling activities have the same faults. The screen should compile again and keep its current behaviour. If the intent extras for artist number, name or board id are missing or invalid, it still falls back to the saved user info. It still loads the starroom main data for the artist.

Right now the activity reads _artist_no, _artist_name and _artist_board_id from the intent. If the number is below 1 or either string is null or empty, it pulls temporary values from SPUtil's user info. Each one is applied only when valid: a number greater than 0, or a non-empty string. Those checks go through androidx.core.util.Preconditions.isNullorEmpty, and that library class does not offer this method, so the file cannot compile. Later, APIClient.getClient().create() is called with no argument before being cast to APIInterface. Retrofit's create needs the interface class, so this call is broken too.

The project's own helper class, FormatUtil in the util package, is what I want for these string checks. The sibling activities are moving the same way, including getCurrentDate and getCurrentDateHms for the certification screen. I could write the null-or-empty checks inline instead. But keeping the same method name on a project utility keeps every call site identical and consistent across activities. For the client I pass APIInterface.class to create, so the Retrofit proxy is typed properly. The cast can stay as it is.

I have to keep the conditions exactly as they are: `< 1` for the intent number, `> 0` for the fallback, and negated checks for the strings. Only the class the helper lives on changes. I still need to check that FormatUtil.isNullorEmpty treats both null and "" as empty, the same way the old calls were meant to. For testing, I'd check three cases: an empty board id triggers the SPUtil fallback, a blank fallback name does not overwrite the intent value, and boardStar_get_starroom_main_data is still requested with the encoded user number and the artist number.